The promotions screen hardcodes the full server address when it requests a user's promotions. The same address is repeated across many screens. Pointing the app at a different backend therefore means hunting down every literal. The endpoint should come from one shared place in the app.

In ValuedOffersFragment, the paging request builds its URL from a literal that includes the host, port and the ShopApi/getUserPromotions path. It passes that string to CustomRequests.getUserPromotions along with the JSON body, the callback and pageNumber, then queues the request under the "get_user_promos" tag. The profile, home, feedback and image-loading code embed their own copies of that host or of the image base paths in the same way. So switching environments means editing many scattered strings, and it's easy to miss one.

I'll reference a named constant in the shared PublicValues utility class instead. Other callers are moving to that class for their endpoints too, so this keeps one source of truth. I'm not adding a per-call base-URL concatenation here.

PublicValues probably needs the constant added, and its value must exactly match the current string. Otherwise the request goes somewhere else. The tag, the JSON body and pageNumber handling all stay as they are. A test should check that the URL passed for user promotions equals the previous endpoint.